When an organiser picks friends in the "找你玩" (in-app friends) channel of a meeting's broadcast menu and confirms, each friend gets an invite message and the screen says "邀请成功！". The server, however, is never told about the invitation, so the friend's view of the meeting doesn't show them as invited. The success toast also appears even when nothing was recorded. Picking a friend there should make them actually invited to the meeting on the server. The toast should report success only when the server accepts the invitation, and a failure message should show otherwise.

MeetingInviteTask runs in the background. It builds a comma-separated uid list from activity.selectedUsers, but the list is never used. It then sends each selected user an invite message through MessageManager.sendInviteMessage and returns true no matter what. The comments already admit both gaps: the ids are built but not sent, and the result is always true. So the chat messages go out, but no membership state exists on the server, and onPostExecute always shows "邀请成功！".

The fix is to send that uid list in one call, ForumApi.getInstance().inviteToForum(forum id, uids, "0"), and return whether the response code is 0. A single batched request fits the list the code already builds, and it is cheaper than one request per user. I keep the per-user messages, because the invitee still needs to be notified in chat. onPostExecute gains an else branch that shows "邀请失败". The dialog closes and the screen finishes as before, whatever the outcome. One edge remains: a message may go out even when the server call fails. I accept that for now, since the messages are sent before the request.

The test should go through the real flow. It signs up a friend and an owner who follow each other, logs in as the owner, and publishes a meeting. It then opens MeetingBroadcastFriendActivity with the ZNW channel code and the forum JSON, waits for the user list to load, selects the first entry, and taps the action bar's right button. After the activity finishes, the latest toast must be "邀请成功！". Then, logged in as the friend, getForumInfo must report joinStatus 4 for that meeting. I expect that value to mean invited, but I need to confirm it against what the server returns. That last assertion is the one proving the server recorded the invitation.